On the proxy response allocation lists that have no search box (the RCC12 screens), deleting a row refreshes the list in place. A following search then does not return the rows of the last search. After a delete, the search should list the rows that remain under the list's own criteria, as the other verbs on a row already do.

Today, ProxyResponseAllocationDetailsAction and GlobalProxyResponseAllocationDetailsAction have several branches that fire when the session form still holds a first DTO. These branches call super.refreshOnDemand and then return the current forward. That refresh runs on the form the verb posted, so afterwards the form probably carries the deleted row's values as its criteria. On a list without a search box the context fields are the criteria, so the search that follows queries with those values instead of the criteria the list was last searched with.

My fix is to refresh in place and then restore the searched state from the form's own context fields, split on "~". I'll do this at every such branch in both actions. I'm not touching the base class, because other screens depend on refreshOnDemand. The fallback path, which re-queries through backupSearchedState, stays as it is. The existing test aVerbOnARowLeavesTheListAsSearched should cover this case too: for the RCC12 screens, post the delete on row 0, then the search, and assert exactly one row remains of the two listed.